The Meizu OAID lookup returns an empty string whenever the "value" column is the first column in the query result, even though a valid OAID is present. A cursor exception can also leave the cursor unclosed. The OAID should be read whenever the column exists, and the cursor should always be closed.

Right now, when the content resolver query on the Meizu openidsdk URI returns a cursor, the code moves to the first row and looks up the "value" column. It reads the column only if the index is greater than zero. The real test should be "not -1": getColumnIndex returns -1 when a column is missing, and 0 is a valid first column. A provider that returns "value" as its only or first column therefore yields an empty OAID. Changing the check to index >= 0 fixes that. Also, close() is only called on the success path, so an exception from moveToFirst or getString skips it.

Wrapping the read in try/finally closes the cursor whether we return normally or throw, and the outer catch still handles the exception. The early return of "" when the cursor is null stays as it is. One edge case remains. If moveToFirst finds no rows, getString will probably throw, and the outer handler deals with that. Tests should cover three things: a cursor whose "value" column sits at index 0 returns its string, a cursor without that column returns "", and close() runs when getString throws.